The navigation controller import in the statistics action handler is aliased as `navController`, while every other caller writes the standard `findNavController()` extension name. This makes the code harder to read and search. Use the standard name directly, with navigation behavior unchanged.

Right now the file imports the `findNavController` fragment extension under the alias `navController`. `StatisticActionLambda.perform` calls `statisticFragment.navController()` for index 0, which leads to the fasting editor, and for index 1, which leads to hydration. Index 2 sends `OnStepsTrackPermissionUpdate(true)` to the view model. The alias adds nothing. It hides which library function is called, and a search for `findNavController` misses these call sites. I drop the `as navController` clause and call `findNavController()` by its real name at both navigation sites.

This is only a rename at compile time. The destination IDs, `navigateTo`, and the index-2 branch stay as they are. A test, if one is worth writing, should check that indexes 0 and 1 still navigate to `R.id.action_to_edit_fasting` and `R.id.action_to_hydration`. Nothing else in the file appears to use the alias, but I should confirm that before building.